The message centre tests check that messages are listed, counted as unread and cleared. They never follow a message into the screen it opens. That leaves several flows unguarded: a vehicle alarm leading to its fault or fuel-consumption details, a refused vehicle binding and its reason, accepting or refusing a fleet's invitation, and a monthly AI driving report. Each flow needs a test that opens the message, checks the details shown and checks any change saved in the backend. A broken link or a wrong write would then fail the suite.

Today the tests in MessageJobsTest open a message type in the centre, read the unread badge through the badge helper and check that a message is removed or read. None of them clicks a message and looks at what opens. Every message type routes to its own activity with its own data and backend calls, so the detail screens are where regressions would go unnoticed. I want one test per destination, written with the driver helpers the class already uses: openType, app.click, app.until, settle, app.texts and record.

For vehicle alarms I open the "车辆报警" type and click the tyre-pressure alarm. I wait until the current activity is FaultDetailsActivity and the title text has appeared. Then I check the SPN/FMI code, the address and the suggested handling text. Opening an unread message should mark it read, so I also check that m-1 is now marked read in the backend. Then I go back to the list by setting app.current to the list activity I saved. The header should show "未读消息（1）", which confirms the read carried through to the count. From there the oil-consumption alarm should open OilErrorActivity with its coordinates, description and time. Putting both alarm kinds in one test matches how a user works through the list.

The refused binding is a short check. It should open VehicleCheckNotPassActivity and show the reason and the timestamp.

The invitation flows carry most of the risk because they write data. On accept, I first press 接受 with no vehicle selected and confirm. The backend should refuse that, and the invitation record ti-1 must still have status 0. Then I select 鄂C12345, press accept, and check that the warning about leaving the old fleet appears before I confirm. After that the screen should read "邀请结果：已接受". v-0001 should carry teamName 顺达车队 and teamId t-0101, and v-0002 must have no teamId. That guards against the whole list being attached to the team. The refuse test uses the other invitation, ti-2. It checks the confirmation question, the "已拒绝" result and status 2, and that neither vehicle gained a teamId. I use a separate invitation so the two tests do not share a record's state.

The AI report goes through AiHomeActivity and its "查看报告" button to AIDrivingReportActivity. The mileage is on the first page, but time, driving behaviour, score and fuel sit on later pages lower down. app.texts() may only reflect what is displayed, though I still need to confirm that. So for those values I walk the whole tree with AppDriver.views(app.root()) and compare each TextView's text exactly with contentEquals. A loose contains would let "92" match inside some other number. I put the page value in the assertion message so a failure names the missing one.

TextView is now needed in several places, so I import it. The badge helper then drops its fully qualified android.widget.TextView cast, and its behaviour does not change. For the fault, oil-error and invitation screens, the tests wait with until on a concrete text rather than just the activity type, so they do not race the data load. They also call settle after clicks that open dialogs.